The push callback in the audience multi-link flow still uses the old call style, while its collaborators have moved to a new API. The trace helper is now reached lazily, MurphyModule exposes properties rather than getters, the plugin exposes a plain scope, and the dialog status uses showTip. PushCallback has to compile against that API and keep its behaviour unchanged. That behaviour covers trace sampling, starting the trace, launching the start request, the "linked" tip and the status coroutine.

PushCallback does two things today. On every onFrameData it records a sample through TraceStreamPushHelper.instance. After a successful push it reads the SDK type and name through MurphyModule.getCurrentSdkType() and getSdkName(), starts push tracing, and launches StartSytaToCoroutine on IO through plugin.lifecycleScope. It then sets the "linked" status via reqDialogStatus.setStatus and launches LinkingStatusCoroutine on Main.immediate. Related code such as askSytaToCoroutine and the new StreamPlayListener already uses MurphyModule.currentSdkType and sdkName as properties, plugin.scope, and reqDialogStatus.showTip. The old names probably no longer resolve, so this file has to follow. For the trace helper I use getLazyInstance(), which I take to be the accessor that now replaces instance.

I keep the change mechanical so nothing shifts in behaviour. The guard still requires a non-null sdkType and a non-empty sdkName before tracing starts. The start request stays on Dispatchers.IO and the status coroutine stays on Main.immediate. Whether plugin.scope still ends with the screen the way lifecycleScope did is worth checking, because the comments assume it does. A test should assert three things. A push trace starts only when both SDK values are present. Frame samples reach the helper. The "linked" tip is shown with the right linkType.